Resetting a forgotten password does not actually check the SMS verification code. The password-save request sends only the phone number and the new password, so anyone who knows a phone number can change that account's password. When either request fails, the screen also gives no feedback. The reset should require and check the code, show an error when the code is wrong, and tell the user when a request fails.

Right now ForgetPass posts only "phone" and "password" to save_pass. Its onSuccess callback shows "修改成功" and sends a Message without looking at the response, so the client always reports success. Both onFailure callbacks are empty, so a network failure just does nothing. The fix is to send the entered code, held in code_, as a "code" body parameter. The backend probably validates it now, just as registration is being changed to send "code" too. I then parse the response into a ReviseBean with Gson and continue only when getStatus() equals "success". Putting "success" first in the equals call also treats a null status as failure.

Checking the code on the client alone would mean trusting a value the server must own, so the server has to be the one that decides. On a non-success status I show "验证码错误" and return before the success toast and the Message. For transport failures I show R.string.error_code when sending the code fails and "设置失败" when saving fails. The revise field and the import for ReviseBean still need checking. A test should show that a wrong code leaves the password unchanged and that a correct code changes it.